The profile screen has several problems. A user who has a city saved but no province cannot open it, because it fails while filling the city list. It should show the default province with the saved city selected. Picking an avatar "from album" points at internal media rather than the user's gallery. A crop result that comes back without extras is not guarded against. Worst, if the avatar upload fails, saving the profile still records the new picture name, so the user ends up with a broken avatar instead of keeping their old one.

When the profile loads, the code walks mProvinces to find the index matching the user's province and stores it in num_p. It then fetches cities with utils.getCityData().get(userInfo.getProvince()). If the province is empty but a city is set, that lookup probably returns null, and the loop over mCities.length throws. The province spinner already falls back to whatever num_p holds, probably its initial value of the first entry. So I will look up cities by mProvinces[num_p], which keeps the two spinners consistent. A test should save only a city ("海淀区") and check that the screen opens with "北京市" and "海淀区" selected.

For the avatar, the album intent uses INTERNAL_CONTENT_URI. The user's photos live under EXTERNAL_CONTENT_URI, so I switch to that, and a test can assert the picked intent's data. In onActivityResult for request 152, I bail out when data or data.getExtras() is null, since sentPicToNext reads the bitmap from the extras. When writing the cropped bytes to the file throws, the code currently just calls getStackTrace and carries on into the upload with a bad file. I return from the catch instead. The finally block still closes the streams.

The real avatar bug is in the upload method. headImg is assigned FileUtils.getFileName() before uploadInBackground runs. Whatever happens afterwards, a later save sends that name even if the upload never succeeded. I could clear headImg in onFailure instead. Assigning it only in onSuccess from the objectKey is simpler, though, and it ties the saved value to what the storage actually holds. A failed upload then leaves headImg at its previous value. The test should point the image storage at an unreachable host, pick a new picture, save, and confirm the stored avatar is still the previous upload.